On MIUI devices the floating video window can't be opened reliably. MIUI guards floating windows with its own permission, which is granted in its own permission editor, not just in the standard Android overlay setting. The app needs to tell when it is on MIUI, check whether floating is actually allowed, and send the user to the right settings screen so they can grant it.

Today VideoUtils has no MIUI-aware handling for floating windows. The overlay check probably leans on Checks.canDrawOverlays, and that may not match what MIUI enforces. So I'm adding three static helpers. The first says whether the custom path applies: a non-null context and ScreenUtils.isMiui(). The second checks the permission. Below API 23 it returns true. Otherwise it asks AppOpsManager for "android:system_alert_window" with the app's uid and package, using checkOpNoThrow, and only MODE_ALLOWED counts. If the APP_OPS service isn't an AppOpsManager, it falls back to Checks.canDrawOverlays.

The third opens settings. It first tries MIUI's "miui.intent.action.APP_PERM_EDITOR" with the package name as an extra. If that activity can't start, it tries the standard MANAGE_OVERLAY_PERMISSION screen with a package: Uri. It returns false only when both attempts throw, so callers can show a message instead of failing silently. The call sites that open the floating player still need a look so they use these helpers. Tests should cover the SDK < 23 shortcut, the AppOps mode mapping, the fallback when no AppOpsManager is returned, and the boolean result when no activity resolves.